In the photo viewer's touch handler, the check for a finger being lifted compares the event action against the bare number 1. The comment has to explain what that number means. The check should read as the standard lift-up action so the intent is clear without the comment. Behaviour must not change.

Right now onTouch in PhotoTouchListener compares motionEvent.getAction() against the literal 1. Only the comment says this is ACTION_UP. The rule itself is fine: on release, if imageView.getCurrentZoom() is below 1.0f and theme2ShowPhotoActivity.source is not "chat", call onBackPressed. After that the handler returns false, so the event is not consumed. The only problem is readability, since a reader has to know or look up that 1 means ACTION_UP.

I'll use MotionEvent.ACTION_UP, which has that same value of 1, so the logic stays identical, and I'll take the "(1)" out of the comment. I could switch to getActionMasked(), but for this ACTION_UP check it would match exactly the same events, so I'll leave it alone. Other magic numbers like this in the project probably need the same treatment and are worth a look. A test should check two things. Releasing below 1x from a non-chat source still closes the screen. Releasing from chat, or at zoom 1x or above, does not.